The drive WebSocket handler leaks the incoming HTTP request's buffer whenever it answers a handshake with an error response (service unavailable, forbidden, unauthorized) or skips the request altogether. When an exception is thrown during the handshake, the client gets no reply at all and the connection hangs. Every path should free the request, and an exception should produce a proper error response and close the connection.

The handler reads a reference-counted Netty request. On rejection it writes a response such as SERVICE_UNAVAILABLE, FORBIDDEN or UNAUTHORIZED, closes the channel from the write listener and returns, but it never calls release on the request. The outer branch that does not handle the request at all also leaves it unreleased. The catch block only logs through ZELog.drive.err and writes nothing back, so the client waits with the channel still open and the request still held. I am assuming the success path hands the request on or releases it somewhere else. That still needs a check so that I don't cause a double release.

I will call request.release() right after each rejection write, once the response has been built from request.protocolVersion(). The response does not share the request's content, so releasing it straight away is fine. In the catch block I will write INTERNAL_SERVER_ERROR, close on completion and release the request. I will add an else branch that releases requests which never enter the handshake. A test should send requests down each rejection path and the exception path and then assert that refCnt is zero, that the expected status comes back and that the channel closes.